The HLS download code is written against a download library through unclear single-letter type and method names, with mystery enum constants for how a download ended. Nobody can tell which library calls are being made, and the code cannot be built against the published okdownload library or the current project helpers. The queue-end handler should be written against okdownload's public listener, task and end-cause types, and use the project's current main-thread and video-record update helpers. Its behaviour on completed, cancelled and failed queues must stay the same.

The handler receives a queue-level end callback. On a completed cause with a task present, it does one of two things. If `progress` is positive, it sets `currentTsCnt` to `totalTsCnt - progress` and saves the VideoInfo. Otherwise it sets status 2 and `finishTime`, saves the record, calls `DownloadManager2.onCompleted`, and posts a `CompletedTask` to the main thread. On a cancelled cause it calls `HlsUtils.cancel(tag)`. On any other cause it reads the segment's playlist position from task tag key 1, stores it as `failedTsIndex`, saves, and calls `markFailed`. The trouble is that everything here goes through names like `c_2`, `b_2`, `e_2`, `a_2` and `model.a(1)`. I can only guess what these map to in the library.

I want to express the same logic with okdownload's public API. The class implements `DownloadContextListener`, and the callback becomes `taskEnd(DownloadContext, DownloadTask, EndCause, Exception, int)`. The causes compare against `EndCause.COMPLETED` and `EndCause.CANCELED`, and the tag read becomes `getTag(1)`. The listener interface also declares `queueEnd`, so I have to supply it. I leave it empty, because nothing currently happens when the whole queue ends. Reimplementing the old callbacks by hand or keeping a wrapper around the unclear types would only hide the library further.

This file can't move alone. `HlsUtils.tasks` has to hold `DownloadContext`. `HlsUtils.cancel` and `startDownload` need to use the same types, since `startDownload` is what puts the segment index under key 1. The per-segment and single-file listeners move to `DownloadListener1` and `DownloadListener4WithSpeed`. The main-thread helper is now called through `FormatUtils.runOnMainThread`, and the repository save through `VideoInfoRepository.updateVideo`. I still need to confirm that both exist with the expected signatures and that the old names are gone everywhere.

There are edge cases I keep as they are. If tag 1 is missing, the unboxing cast fails, so every task started by `startDownload` must still set it. A null task skips the completed and failed work. A cancel still goes through `HlsUtils.cancel`, even with no task. Tests should cover the cases below. A completed cause with positive progress updates only `currentTsCnt`. A completed cause with progress 0 sets status 2, sets `finishTime`, and posts `CompletedTask`. A cancelled cause removes the hashed tag's entry from `HlsUtils.tasks`. An error cause records the tagged index into `failedTsIndex` and marks the callback failed.